The chat message list does not render messages properly. Its edge-fade gradient uses colour references that are unclear and do not match the intended black-to-transparent fade. Each list item is handed the username-click handler instead of something that draws the message. Messages should display by kind, with the fade working.

MessageList builds its fade stops from Color.b and Color.h. Those names are unclear, and the intent is plainly an opaque run ending in one transparent edge stop. So I'll use Color.Black for the 100 / fadePercent leading stops and Color.Transparent for the final one. The require on fadePercent stays as it is. I notice that a fadePercent of 0 passes that check and then divides by zero. I'll leave that alone here but it probably needs its own look.

The bigger problem is that MessageListContent receives usernameClickHandler as messageContent. That lambda isn't composable and draws nothing. I'll pass a composable lambda that calls MessageItem with the message, the handler and onEvent. MessageItem dispatches on the model: Plain, Voucher or Custom.

For that to compile, messageContent in MessageListContent has to become @Composable. Its item keys and last-id comparison also need to use id.value so they stay Strings, because the follow check casts the key with as? String.

A test should confirm that each kind renders, that voucher events reach exposedEvent, and that the list still follows new messages.